When a user taps the eye icon to show a password on the login or register screen, the field stops behaving like a normal text field, because it no longer has the text class in its input type. Revealing the password should leave an ordinary, visible text field. Separately, on the login screen, an empty password or verification code is only rejected in one view mode. It should be rejected every time that form is submitted.

The show-password toggles in LoginActivity, and the matching ones in RegisterActivity, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That value is a variation flag with no class bits, so the EditText is left without TYPE_CLASS_TEXT and the keyboard and text handling are probably not what a text field needs. I'll OR in TYPE_CLASS_TEXT in all four visible branches, for psw_edtx and res_psw_edtx in both activities. I'll leave the hide branches alone, since the existing test already expects the password variation after hiding. The test should check that the input type after revealing equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that toggling back gives a different value whose variation bits match both TYPE_TEXT_VARIATION_PASSWORD and the original hidden type.

In the submit path, the empty checks on res_psw_edtx and checkcode_edtv are joined with viewType == 3. In any other mode, an empty password or code goes straight through to getText and whatever follows. I'll make both checks unconditional so the login_password_null and edit_code_null toasts always fire. This assumes that method only runs in the flow where both fields are visible and required. That is probably true, but I still need to check it, because a mode that hides one of these fields would otherwise block submission.